ImageTextHolder still overrides bindItem and loads its code image and favicon through loadPlainImage. The base holder's binding hook and the image view's loading call are being renamed across the list holders, so this holder no longer builds or binds. It should follow the shared naming and keep its current behaviour unchanged.

Right now ImageTextHolder overrides bindItem, calls super.bindItem, disables itemView on every bind, shows the code layout and loads codeUrl into the view at R.id.hl. It then loads favIconUrl into R.id.hm, or hides that view when the URL is empty. The other holders (EditorListHolder, PlainItemHolder, MatchScoreHolder, ArticleTagsHolder, ThreePicsHolder, SingleImageHolder) are moving to bindData. Image views elsewhere, such as the avatar in CommentHolder, now go through loadImage(getGlideRequests(), url). Probably the base holder and NTESImageView2 are being renamed together, which would leave this override and its calls pointing at names that are gone.

I only rename, to bindData and loadImage. I leave the setEnabled(false) call, the null check on codeIv and the empty check on the favicon as they are, because those are what keep reused views from reacting to taps or showing a stale icon. I still need to confirm that loadImage with a request manager and URL does the same plain load as loadPlainImage. A test should check that after a bind itemView is disabled and the favicon view is GONE when favIconUrl is empty.